The OTP verification screen is hard to read because its names are misleading. The field that holds the user's email is named as if it were an OTP, and the local holding the typed code has almost the same name. Other names are vague too: a URL parameter in the plural, a JSON object called "meta_arr", an exception called "o". This makes it easy to send the wrong value under the wrong key. The names should say what each value holds, and the screen must behave exactly as it does now.

Today VerifyOTPActivity reads the email and token from the intent extras. The email goes into a field called emailOTP. In validationProcess the trimmed text from the otp EditText goes into a local called emailOTPs. These two differ by one letter but hold different things: one is an address, the other is the code the user typed. They meet when the request body is built. "email" is put from emailOTP and "resetOtp" is put from emailOTPs. Anyone reading those two lines has to trace both back to their source to be sure the right value sits under the right key. That confusion is the real problem here, and it is why I want to rename things and not change how the screen behaves.

I rename the field to email, which matches the extras key it is read from and the JSON key it is sent under. I rename the local to otpCode. The empty check and the "resetOtp" put then read plainly. The field's doc comment about staying empty when there are no extras still holds as written. The null case from Bundle.getString also stays as it is, since a rename does not touch it.

In setLogin, the parameter urls is a single URL, so it becomes url, along with the log line and the Javadoc sentence that mention it. In the success listener, meta_arr is not an array, so it becomes meta. In the error listener, obj becomes errorJson so it is not confused with the response, and its meta object also becomes meta. The two listeners are separate anonymous classes, so reusing the name causes no clash. The catch variable o becomes e, which matches the other catch blocks in the file. I keep the method name setLogin even though it verifies an OTP. It is public, other code may call it, and that is worth a look before any rename. I would rather keep this change inside the file.

The RequestQueue local is used only once, to add the request. I can call add directly on the result of CareersApplication.requestQueue(VerifyOTPActivity.this). Then the RequestQueue import is no longer used and has to go, or the build keeps an unused import. Nothing else in the file seems to use that type, but I will check before dropping the import. The retry policy, caching flag and headers override stay as they are.

The edge cases are all about keeping the behaviour the same. The JSON keys "email", "resetOtp", "meta", "code" and "message" on success, and the key the error path reads, must not change as a side effect of renaming the variables around them. The whitespace-only input case must still show emailError and the error background. The branch where there is no networkResponse must still show "Server Error". Because each rename touches both the declaration and every use, the compiler will catch any use I miss.

A test should check that for a typed code and an email passed in the extras, the posted body carries the email under "email" and the code under "resetOtp", and not the other way round. That swap is exactly what the old names made easy to miss. It should also check that blank input makes no request and shows the error, and that a meta code of 200 still moves on to the next screen.